The error branch in MessageStatsCallback uses unclear local names like `th` and `activity2`. That makes the "response size is too big" retry path harder to follow than it should be. Use readable names here and in the sibling callbacks and listeners. Behaviour stays exactly the same.

In the default branch of `accept`, the callback casts `value` to a Throwable named `th` and copies `this.activity` into `activity2`. If the message contains "response size is too big", it shows a toast and calls `activity2.loadMessages(true, this.callback)` to retry in small batches. Otherwise it calls `DisplayUtils.showError`. The numbered suffix on `activity2` suggests several activities are in play, when there is only one. `th` hides that it is the error being handled. I'll rename them to `error` and `activity`.

This is a rename only. The null check on `getMessage()`, the matched substring, the toast text and the retry arguments all stay unchanged. Shadowing the `activity` field with a local of the same name is fine, because the local is assigned straight from `this.activity`. The same cleanup applies in ExportClickListener (`activity1`, `activity2`) and ChatsResultCallback (`obj`, `arrayList`). No new tests are needed, but the existing paths should still compile and behave the same.